The activities in the app, including the courtesy-credits screen, extend the in-house ActivityHolder base class. That class duplicates what the standard AndroidX AppCompatActivity already provides. Each screen should extend AppCompatActivity directly so the app relies on the supported library instead of maintaining a parallel activity base.

CreditosCortesiaActivity extends ActivityHolder and implements ActivityStateNode.OnActivityStateListener. Sibling screens reach the title bar through ActivityHolder helpers: getTitleBar, getActionBarHandle and getActionBarHelper. Each helper returns a different wrapper type. I am moving every activity onto AppCompatActivity. For this class the change is small. I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The listener interface and the static currentUser field stay as they are.

What I still need to check is whether anything in this class calls an ActivityHolder-only method. If it does, I replace the call with the AppCompat equivalent. The other screens use getSupportActionBar() with a null check, because AppCompat returns null when the theme has no action bar. One sibling used to call configure() and now calls hide(). I am hiding the action bar uniformly on that screen too.

To verify, I would launch this screen and confirm that it starts. I would also confirm that the credit send and the rank-change flow still reach their listeners.